Every time a screen that creates an ad controller opens, a new process-wide crash handler wraps the one installed by the previous controller. The chain grows with each visit and keeps old controllers reachable. Reopening a screen should replace the ad handler, not stack another one on top of it. The handler that existed before any controller should stay the one that non-ad crashes are passed on to.

Right now AdController sets its defaultHandler field to whatever Thread.getDefaultUncaughtExceptionHandler() returns. It then installs a new AdExceptionHandler that wraps itself. When a second controller is built, such as on every ImagePreViewActivity launch, "whatever is current" is the earlier controller's AdExceptionHandler. So each controller wraps the previous one. The chain never shrinks, and every old controller (and probably its AdView) stays reachable from the global handler.

My plan is to set defaultHandler in the constructor. If the current handler is an AdExceptionHandler, I take over its controller's defaultHandler. Otherwise I keep the current handler as before. That way the pre-existing handler stays at the root and only the latest controller is reachable. I'm not going to restore the old handler on destroy, because it depends on lifecycle order. In the test, I set a known handler, open and destroy the preview activity three times, and then check that the installed handler's controller still points at that same original handler.